The health detail screen can crash when the user leaves before the report request finishes: the request's finish callback still touches the report button after the activity is destroyed. Closing the screen mid-request must not crash, and cleanup in onDestroy should stay orderly.

Right now onDestroy calls ButterKnife.bind(this).unbind() first and only then tears down jiankangBaseWebview. Unbinding probably clears the bound view fields, seeBaoGao among them. The network callback's onFinish runs after both success and failure. It dismisses the loading dialog and then shows or hides seeBaoGao depending on the report URL. If the response arrives after the user has left, seeBaoGao is already null and that call throws a NullPointerException.

I'll add a guard in onFinish: after dismissLoading(), return early when seeBaoGao is null. A destroyed screen needs no button update. Cancelling the request would be another route, but whether the HTTP wrapper supports that still needs a look. The guard is small and covers both success and failure. I'll also move the unbind call to after the WebView removeAllViews/destroy block, so the WebView is cleaned up before unbinding rather than after. A test should finish the activity while the request is in flight and check that onFinish completes without a crash.